The master-password change test only checks whether ReadPass finishes for the old and new master. That is weak evidence. It never shows that the old master is rejected with the wrong-master message, or that the new master actually decrypts the stored password. A change that finished or stayed open for some other reason would still pass. The test should assert the visible results: the wrong-master toast for the old password, and the expected password text for the new one.

Today the test helpers include scanToRead, which starts ScanTag with Prev 3, touches the tag and moves on to ReadPass. On top of that sit two helpers, read and opens. Both type the master into R.id.readmaster and click R.id.readb. read then asserts the activity is finishing and returns the next Password activity. opens just returns isFinishing(). Since opens gives back only a boolean, the change-master test can only say "old doesn't open, new does". It cannot check the rejection message or the decrypted content.

I'll merge scanToRead and opens into one helper, readPass. It does the scan, touch, typing and click, then returns the ReadPass activity itself without asserting anything. read builds on it, keeps its isFinishing assertion and hands back the Password activity. That gives the test a handle on both outcomes. For "old" it can call assertToast(readPass(tag, "old"), R.string.wrongmaster), the same check already used on the change screen. For "new" it can read R.id.passShowtv from the Password screen and compare it with the stored value. In this test that value is the empty string, so I'll assert equality with "". I'm keeping read's finishing assertion so a rejected master fails loudly instead of reaching next() on the wrong activity. assertFalse probably isn't needed in this file anymore once opens is gone, but its import is worth checking. Elsewhere, the main-screen test gains checks on the Prev extras the drawer items pass to ScanTag.